PrizeView no longer compiles against the current analytics and sweepstakes APIs. It still imports EventTracker as a nested type inside AnalyticsLogger and refers to event names directly on it. The select and deselect dialog impressions also read a trackingId from the full-splash spec, which no longer matches how the other sweepstakes listeners build their tracking params. PrizeView's prize select/deselect impressions and the select-prize click should log the same events as before, through the current EventTracker API. The impressions should take the same identifier the close and shop-now events now use.

Right now PrizeView imports EventTracker from com.dorrenia.wish.analytics.AnalyticsLogger and calls the event constants directly on it: IMPRESSION_SWEEPSTAKES_PRIZE_DESELECT_DIALOG, IMPRESSION_SWEEPSTAKES_PRIZE_SELECT_DIALOG and CLICK_SWEEPSTAKES_SELECT_PRIZE. Elsewhere the codebase uses a top-level com.dorrenia.wish.analytics.EventTracker with constants under EventTracker.EventName, as the close and shop-now listeners and the notification dialog do. So I point the import at the top-level class and qualify the three constants with EventName. The rest of the click call stays as it is: the map with sweepstakes_id, source and a prize_id that is null when the prize is already selected.

The impression calls pass spec.fullSplashSpec.trackingId into buildTrackingParams. The sibling listeners are switching from getFullSplashSpec().getTrackingKey() to fullSplashSpec.selectedPrizeId, so I use selectedPrizeId here too. That keeps every full-splash event built on the same key. I could keep trackingId if it still exists, but then these impressions would carry a different value from close and shop-now, and the reports would not line up. One thing to check is whether selectedPrizeId can be null when no prize is picked yet. buildTrackingParams probably needs to accept that. The selected flag is the state before the click, so an already-selected prize logs the deselect impression, and that does not change.

Other changes belong to the same migration. SweepstakesSplashDialog becomes generic in the listeners, and other modules get import and property renames. A test should check which impression fires for selected and unselected prizes, and that it carries the selectedPrizeId value. It should also check that the click logs prize_id only when selecting.